In the playback list adapter, the comment above the "is this row playing" check says the selected-URL key starts with keyPrefix. The comparison actually starts with TVBackActivity.tabIndex. The comment should name the real key parts, so nobody stores the selected URL in the wrong form.

When a row is bound, the adapter reads app.getSelectedUrl(). It treats the row as the playing one when that value equals TVBackActivity.tabIndex + item.getImgUrl() + item.getName(). The comment above the check calls the first part keyPrefix, which does not match what the comparison concatenates. Anyone who follows the comment to write the selected URL elsewhere could build a key that never matches, and then no row would be highlighted. So I am rewriting the comment to say the key is the day's tabIndex plus imgUrl plus name, and that the stored value must have exactly that form.

The comparison itself stays as it is. This is only a documentation fix, so no behaviour changes and there is nothing new for a test to pin down. The code that stores the selected URL still needs a look, to confirm it builds the value from tabIndex in the same order. The nearby note about the static field holding the last bound playing row stays accurate.